On the vehicle device bind screen, tapping the bind button when the app does not yet hold the Bluetooth connect permission starts the permission request but closes the screen immediately. The owner never really answers the prompt on this screen, and the follow-up work (connecting to the vehicle, or showing the denial message) runs against a screen that is already gone. The screen should stay open while the permission question is pending and close only once the owner has answered. When the permission is already held, the screen should keep closing straight away.

Right now the click handler in VMActivityVehicleDeviceBind checks XXPermissions.isGranted for BLUETOOTH_CONNECT. If the permission is missing, it builds a StaticTools.MyPermissionCallback and starts the request. Either way it then falls through to setResult(RESULT_CODE_BIND_OK) and finish(). The request is asynchronous, so finish() runs before onGranted or onDenied. The callback then sets mBluetoothRermission, calls ConnectVehicle, or uses VMActivityVehicleDeviceBind.this for toasts and the denial dialog on an activity that is already finishing. That ordering is the bug.

I'll remember the result of the grant check in a local requesting flag. After setResult, I'll call finish() only when requesting is false, so the already-granted path behaves as it does today. The callback then has to close the screen itself. In onGranted, finish() goes after the all check, so a partial grant also closes the screen, still without attempting a connection. In onDenied, the branch that shows the ble_toast message also finishes. The never branch hands off to StaticTools.PermissionsDenied with the activity as context, which probably shows a dialog that needs the screen alive, so I won't finish there. I'm leaving setResult where it is, before the branch, so the result is in place no matter how the callback ends. I'll also update the trailing comment, which currently says the screen closes without waiting.

The test should deny BLUETOOTH_CONNECT, click rv_bind, idle the looper, and assert the activity is not finishing. It then confirms the positive button of the latest AlertDialog and checks that BLUETOOTH_CONNECT was the permission requested. Finally it grants the permission, delivers onRequestPermissionsResult, and asserts the activity is finishing with RESULT_CODE_BIND_OK as the result code.